When a user leaves this business screen and comes back, download events stop being handled. Finishing a download or tapping its notification does nothing until the screen is recreated. Download events should keep working after every return to the screen. The cursor used to query a finished download should also be released once it has been read.

Today `downloadReceiver` is registered once in onCreate. onPause and onDestroy both unregister it and swallow the IllegalArgumentException. Once the activity pauses, for example when the user opens a downloaded file or switches apps, the receiver is gone for good. Nothing registers it again on resume, so ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED are lost. Separately, the ACTION_DOWNLOAD_COMPLETE branch queries DownloadManager for a cursor and never closes it, so each completed download leaks a cursor. I'll close it after the processing block.

The clean fix is to register in onResume so it pairs with the unregister in onPause. I'm keeping the onCreate registration and updating its comment to match. Because onResume runs after onCreate and onStart, a plain register there would add a second registration. So onResume first tries to unregister, ignoring IllegalArgumentException when nothing is registered, then registers with the same two actions. onDestroy still usually runs after onPause has already unregistered, and that exception stays swallowed.

A test should pause and resume the activity, then deliver a download-complete broadcast and confirm it is handled exactly once. It should also confirm the query cursor ends up closed.